Our code calls the utilcode string-resource helper through a class named H0_2, with methods d and e. Nobody can tell from those names what they do. This shows up in the server list, main activity, device add and password screens, and in the setting items. We want every call site to use the library's readable string helper instead. The device-limit toast and labels should show the same text as before.

In this fragment, the two click handlers that add a device check DeviceRepostiory.INSTANCE.getList().size() against ProductConfigs.currentConfig.getMaxDeviceCountLimit(). When the list is at or above the limit, they show a short toast built with H0_2.e(R.string.SERVERLIST_MAX_DEVICE_NUMBER_LIMIT, limit) and then dismiss popu if it is non-null. Elsewhere H0_2.d is called with only a resource id. So e is probably the formatted variant and d the plain one. The name H0_2 is unclear and tells a reader nothing. StringUtils.getString has overloads for both cases, so I can swap each call for it and keep the same arguments.

Nothing about the limit check, the comparison or the popup dismissal needs to change. Only the import and the two calls change here. The same substitution has to happen in MainActivity, OnlineDeviceActivity, DeviceAddViewModel, DeviceModifyPswViewModel and BaseSettingItem. The String.format wrapper in the password-length check should stay as it is. I also need to grep for any remaining H0_2 references so nothing is left half-migrated. A test should pin down that the max-device toast still includes the configured limit, and that port labels and password-rule tips still resolve to the right strings.